Two shelf bugs need to be fixed and covered by regression tests. First, when two books are added to the shelf in quick succession, before the main thread catches up, only the last one survives, both in the on-screen shelf and in saved storage. Both additions should be kept. Second, a shelf tile that is reused for a shop book while a local file's cover is still being rendered can pick up that late cover and show the wrong format badge. A recycled tile must keep showing the book it is currently bound to.

Today each change in ShelfViewModel is posted to the background thread. Each change starts from shelfItems.getValue(), builds a new list, calls postValue and saves that list through BookListStore. postValue only takes effect once the main looper runs. So if a second setStoreBook runs on the background thread before that, it reads the old value, drops the first book, and posts and saves a list without it. The fix in ShelfViewModel keeps the last built list in a field that only the background thread touches, and the next change builds on it. I prefer that to making changes wait on the main thread or switching to setValue from the background thread. It keeps the threading as it is and makes each change build on the previous one, including what gets saved.

The test has to reproduce the race on purpose, not by luck. I load the shelf, wait for shelfItems to have a value, then call setStoreBook for Emma and then Dracula without idling the main looper. Then I poll BookListStore.loadStoredBooks until Dracula appears. That shows both background tasks have finished while nothing has been delivered on the main thread yet. Only then do I idle. I assert the order Dracula then Emma in both getShelfList and the stored list, because new entries go in at the front. Checking storage as well as memory matters, since saveStoredBooks was just as affected. ShelfViewModel is a singleton through its companion, so the test removes both items afterwards and waits for an empty list, so that later tests start clean. Calling loadShelf from Java needs the default-argument helper, which is an awkward form but works.

The second bug is in BookShelfAdapter. Rendering a local PDF's cover runs on the background thread, and the result goes into CoverCache and is then handed to the main looper. If the holder is bound to a different entry in the meantime, the late result still gets applied to it. That should be fixed in the adapter, probably by checking that the holder is still bound to the same path before applying the cover. I still need to look at exactly how the badge text is set there.

For the test I build the adapter directly, not through the whole shop screen, so I control the binding order. I make a one-page PDF with PDFBox in the files directory. The list holds a LocalItem for it and a StoreItem for Dracula with its BookInfo. I create a holder, bind it to the local file, and poll CoverCache until the cover for that path exists. At that point the hand-off to the main thread is probably still pending. Then I rebind the same holder to the shop book and idle several times with short sleeps, so any delivery that is still queued gets its turn. Finally the typeText badge must read EPUB.

The cover test needs GraphicsMode NATIVE so the PDF page actually renders into a bitmap. Without it the cache may never fill and the poll would just time out. Both polls carry a timeout assertion so a regression fails instead of hanging.

This file only needs new imports for PDFBox, FrameLayout, GraphicsMode, CoverCache and the bookshop classes, plus a small titles helper that maps BookshelfItem lists to their titles.